Two problems in the ticket view model. When a menu line's parent product is loaded, the `ticket` state is written from a background coroutine. A quantity decrease that goes below zero is not treated as cancelling the line. `ticket` should only be written on the main thread, and any decrease to zero or lower should cancel the whole line.

During initialization, for a menu line, the view model launches on Dispatchers.Default and assigns the result of catalogService.findProduct straight to `ticket`. That write happens off the main thread, and it probably feeds UI state. I keep the lookup on Default, since it may be slow, and switch to Dispatchers.Main with withContext only for the assignment. Launching the whole coroutine on Main would put the lookup on the UI thread, so I don't do that. I need to check that withContext is imported.

In the quantity-change path, `difference` is computed against the line's current quantity. When it is negative, sendLine() cancels the line only if `quantity == 0.0`. A negative quantity slips past that check and leaves a line with a nonsensical quantity. Changing the test to `quantity <= 0.0` covers both cases, and I update the comment to match. Tests should check that a decrease to zero and a decrease to a negative value both call sendLine and return early, that a decrease to a positive value does not, and that `ticket` is set after the lookup finishes.